In the bills list, the divider under the last bill of each group shows up in the wrong place when both bank and Alipay bills exist alongside other bills. The line row and the title positions can also keep stale values after the lists change, so the separator line or titles can appear where they shouldn't. The list should stay correct as its data changes.

When both bank and Alipay bills are present, BillsAdapter sets bankTitlePos to 1 and alipayTitlePos to bankBills.size() + 2, but otherwise it never resets them. If the data later drops to only one of the two lists, the old title positions remain and probably still match rows, turning bills into titles. I reset both to -1 in the else branch, since -1 never matches a real position. The line row's view has the same problem. Its binding sets lineView to VISIBLE when exactly one list is filled but never hides it otherwise. Because holders are recycled, a previously visible line can persist, so I set it to GONE in the other case.

The divider logic in the both-filled case checks position == bankBills.size(), which the comment describes as the last bank bill before the Alipay title. What should lose its divider when otherBills follow is the last Alipay bill, right before the line row. With the bank title at 1 and the Alipay title at bankBills.size() + 2, that row is at adapter position bankBills.size() + alipayBills.size() + 2, which is index bankBills.size() + alipayBills.size() + 1 in the same counting that put the last bank bill at bankBills.size(). Tests should cover switching from both lists filled to one list filled, and confirm that with all three lists filled the divider is hidden only on that row.